When a user leaves the create-account screen while the sign-up request is still in flight, the request keeps running. Its result is then delivered to a screen that has already been destroyed, where it tries to dismiss a dialog and navigate. The same happens on the reset-password, account-info, change-password and deals screens. Any request still pending when its screen is torn down should be cancelled. The info button also needs to stay wired after the layout's renamed view IDs.

Right now CreateAccountActivity subscribes a SingleObserver<UserResponse> on a new thread and observes on the main thread, but onSubscribe ignores the Disposable it is handed. Nothing can cancel the request afterward. If the activity is destroyed before the response arrives, onSuccess still runs. It calls progressDialog.dismiss() and goes on toward the navigation screen, both against an activity that is gone. The cause is simply that the subscription is never tracked.

I'll add a CompositeDisposable field, collect the Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose because it cancels the pending requests without permanently closing the container. I considered switching to subscribe overloads that return a Disposable. That would mean rewriting every observer, while keeping the SingleObserver objects and adding one line in onSubscribe keeps the change small. I'm applying the same pattern to ResetPasswordActivity, AccountInfoActivity, ChangePasswordActivity and DealsFragment so all these screens behave the same way. Putting this in ToolbarActivity would be tidier, but the fragment doesn't share that base class, so per-screen fields it is.

Separately, the layouts' view IDs are being renamed. The info-icon binding here becomes R.id.infoButton, and the other screens get their matching @OnClick IDs. The layout XML probably still needs a check that those IDs exist. A test should start the sign-up request, destroy the activity before the Single emits, and verify that the observer never receives onSuccess or onError. It should also check that the info button still opens RewardsInfoActivity.